When the terminal restores its bases at startup, the user is never told if there is no last account to select, or if the requested account is unknown. The app's activities should react to the outcome of that restore. Screen tests should then rely on the terminal created by the activity instead of creating their own.

The shared base activity creates the terminal with no restore callback, so the outcome of the restore is lost. I am making the activity its own callback: it toasts when there is no account or the account is not found, and logs when the restore succeeds. Because of that, tests that build or seed a terminal themselves skip the path the app really takes. In OTPPasswordTest, setUp already starts MainActivity, which creates the terminal in onCreate. The guard that checks TerminalInstance.getInstance() for null, writes a servers.dat line and calls create with a null callback probably never runs. If it did run, it would produce a terminal the activity did not set up.

So I drop that block, and with it the FileWriter, IOException and TerminalPaths imports and the throws clause. setUp just takes the instance the activity made, plus the NavController. The OTP keypad does not depend on servers or accounts, so an empty restore that ends in the no-account toast should not matter here, though I still need to check that. Other screen tests that do need data, such as the symbols one, have to seed it before the activity starts and then wait for the restore to finish.